The application object's accessor for the signed-in user's id is called getUserId2, which says nothing about what it returns or how it differs from other user-id lookups. It returns the id only when someone is logged in and an empty string otherwise. Rename it so callers in headers, logs, cookies, uploads and tests can see that meaning at a glance, and keep behaviour the same.

In MelsaNorApplication, getUserId2 returns userInfo.getUserId() when isLoggedIn() is true and "" when it is not. The "2" suffix is unclear and hints at some other variant, yet this accessor is the one that feeds the user-id request header in HttpRequestConfig, the user_id on action and error logs in ActionLogHelper, the userId web cookie, and the post and comment image upload tasks in RichTextInputAty. I want a name that says what it does: the id of the logged-in user, empty when nobody is logged in. I'm choosing getLoginUserId over something plain like getUserId because the logged-in condition is the part callers rely on, and a bare name could be mistaken for a raw read of userInfo. Some of those call sites already check isLoggedIn before calling, so the guard repeats there, but I'm leaving them alone because this is only a rename.

Behaviour doesn't change, so the body stays as it is. Every caller needs updating, including the tests that read the id: SignInJobTest, ProfileJobTest and AccountClosingJobTest. The tests already pin the important point, that the header value equals the accessor and matches the id the server returns on sign-in. There may be other callers I haven't found, so I'll search the project for getUserId2 and let the compiler catch anything I miss.